The permission screen for the lazy WeChat display feature reads and writes its stored toggle states (the lockscreen and background checkboxes) through the MMVK storage helper's singleton. That singleton's accessor has been renamed to `instance` in the helper, so this activity's references to the old accessor no longer line up. The screen should keep saving and restoring both checkbox states exactly as before: when tapped, when the Huawei or permission confirm dialog succeeds, and when the screen resumes. Users should see no behaviour change. The point is that the code builds cleanly against the updated helper.

Right now LazyWxShowPermissionActivity reaches the key-value store through `MMVK.INSTANCE` in six places. In the click handler it writes true or false depending on whether `cbLockscreen` is selected after toggling. In the confirm callback it writes true when the device is Huawei, or when `PermissionHelper.isPermission100Granted()` returns true. In the resume path it reads values back to set `cbLockscreen` and, on Huawei only, `cbBackground`. The storage helper now exposes its singleton as `instance` rather than `INSTANCE`, probably because it moved to a Kotlin companion-style accessor or a plain static field. Every call site here has to follow that rename, or the activity stops compiling.

I could add an `INSTANCE` alias in the helper so callers stay untouched. But then the helper has two names for the same object, and every other caller, which probably changes in step elsewhere, would need to pick one. A straight rename at each call site keeps one way in and changes nothing else. The arguments stay the same in every call. So do the surrounding control flow, the early return after the tracking loop, the Huawei branch, and the fallback to `isPermission100Granted()` when the device is not Huawei.

I still need to confirm that `MMVK.instance` is the same object that `INSTANCE` referred to, and that it is initialised before this activity's resume runs. Otherwise the reads could come back null or default to false and wrongly clear the checkboxes. Other classes that use `MMVK.INSTANCE` need the same update, and a project-wide search should catch them. For testing, I want to check three things. Toggling the lockscreen option and resuming the screen restores the same selection. On Huawei, confirming the dialog persists the background flag and shows it again after resume. On other devices, the background checkbox still follows the permission check rather than stored state.